The client-reports screen opens database cursors that are never released. Each time the report grid reloads, a new query is assigned to the shared cursor, and the previous one is simply left open. The cursor used to fill the reason list is also never closed. On a device that revisits the screen often, these open cursors pile up and waste resources. The screen should release each cursor once it no longer needs it, and the lists it shows should stay the same.

Right now the grid loader shows the "Por favor aguarde" dialog and then assigns a fresh ExecQuery2 result to mostCurrent._vcursor. That query selects the client's reports plus rowid as nr_linha, filtered by CODIGO_CLIENTE. Whatever cursor the field held before is dropped without Close. The reason-loading routine loops over _vcursorpesq to build _vlistmotivo and never closes it either. The fix for the reason cursor is simple. Once the loop has copied every codigo-descricao pair into the list, nothing reads _vcursorpesq again, so I can close it right after the loop, before the observation editor is built.

_vcursor needs more care. On the very first load it has never been assigned, so calling Close unconditionally would probably fail. I guard the call with IsInitialized and close before the new ExecQuery2 rather than after filling the table. Other code may still read _vcursor later, since the comment says rowid is kept so a row can be addressed afterwards. Whether anything else touches it still needs a look. A test should open the screen, reload the grid several times and reopen the reason list, then confirm there are no errors and the same rows and reasons appear each time. The very first load should run cleanly too.